The code that loads the operator and department lists is inconsistent across screens. The same job is done under several names: turning a JSON value into a string, and reading or writing the cached operator and department lists. Some screens use a LeaveHelper method, some use a separate StringUtil class, and the preference accessors each have their own name. This makes it hard to tell whether two screens share the same cache or handle nulls the same way. I want one shared string conversion and one clear read/write pair per cached list, used the same way on every screen.

In this activity, the operator list is built by reading fields "a", "c", "g" and "j" from each JSON entry. Each value goes through LeaveHelper.valueToString. The operator id is deliberately taken from "c", the same field as mobileno. Loading first reads the operator cache through DFPreferenceUtils.getOperatorJson and falls back to the SOAP call when the cached datalist is empty. It then saves the response through a generic saveJson. The department list is read through getDepartJson, and its fetched response also goes through saveJson. The tree builder parses "c"/"i" for people and "a"/"b" for departments with Long.parseLong, again going through valueToString.

The trouble is not in this file alone. Other screens do the same conversion under different names. MassMsgDeptAc uses LeaveHelper.toStringOrEmpty, and DeptFragment uses StringUtil.toStringSafe from a separate class. The cache accessors are just as scattered: getOperatorJson, getOperListJson, getDepartJson, getDepartListJson, saveJson and saveOperatorJson. With that many names, nobody can tell whether the screens read the same stored entry. A reader also cannot know whether "safe" and "or empty" treat null the same way. I want one conversion method on LeaveHelper and one get/save pair named for each cache, operator and department. Every caller should point at those.

I could keep the old names as thin aliases, but that leaves the confusion in place. I could also standardise on StringUtil, but LeaveHelper is already where buildRequestXml and callSoapService live for these screens. So toStringSafe moves onto LeaveHelper and the per-screen variants go away. On the preference side, getOperCache and saveOperCache replace the operator variants, and getDepartCache replaces the department readers. In this file, every valueToString call becomes toStringSafe, and the operator read and save switch to the new pair. The department read switches to getDepartCache. The save after the department fetch also needs a new name. Which cache key the department response ought to land in still needs a look, because saving it under the operator cache would not feed the getDepartCache read.

The conversion's null behaviour matters most here. If toStringSafe returns an empty string for null, as valueToString probably does, then Long.parseLong on a missing operator "c" or "i" throws. The existing catch then skips that person. The department loop has no catch, so one missing or non-numeric "a" or "b" still throws out of the whole method, and I am not changing that here. The "1" comparison on departlvl must keep working when the field is absent. An empty opername would also reach the pinyin step, so whether that path tolerates an empty string deserves checking.

Beyond this file, MassMsgDeptAc, DeptFragment and CircleShowZoomActvity need the same renames. DeptFragment's imports move from StringUtil to LeaveHelper. CircleShowZoomActvity also moves from callWebService to callSoapService. Any remaining callers of the old preference and conversion names probably exist elsewhere and have to be found, so that nothing is left reading an orphaned key.

A test should pin down what toStringSafe returns for null, for a number and for a plain string. It should also check that each cache round-trips: a value saved through the operator saver comes back from getOperCache, and the same holds for the department pair. It should confirm that a cached but empty datalist still triggers a network fetch. Finally, a non-numeric operator id should be skipped in the tree without aborting the build.